The health-needs lookup in DetailProductViewModel casts the use case result to a nullable ProductsHealthNeeds before using it. The cast is redundant noise, and the unused-import clutter should go. The aim is cleaner, type-inferred handling of the result with unchanged behaviour.

In executeGetProductsHealthNeedsUseCase I take the result of getProductsHealthNeedsUseCase, call dataOrNull(), and then cast that value with "as ProductsHealthNeeds?" before letting over it. The cast only exists to tell the compiler the type. If dataOrNull() already returns the use case's typed data, which I expect for a use case built around ProductsHealthNeeds, then the cast adds nothing and can be dropped. I still need to confirm the generic signature, because otherwise "it.needs" would not resolve. Once the cast is gone, the ProductsHealthNeeds import is unused, so it goes too.

Behaviour stays the same. A null or failed result still skips the block. The walk over needs and subscribedProducts, matched against _paramsProduct.value, is unchanged. The similar cleanup in MainActivityViewModel, which inlines the profile assignment, follows the same idea. A test should check that a subscribed product matching the SKU is still detected, and that a failed result still leaves the state untouched.